The order entry screen needs three dialogs that OrderDialogs does not offer yet. The first warns about fractional shares or a cash quantity before an order is sent. The second lists the accounts an allocation order is shared among. The third is a short notice after submitting that says which account the order went to. The order edit screen now gets its dialogs from OrderDialogs, so these prompts have to be available there. Otherwise the order flow cannot confirm, allocate or report them consistently.

Right now OrderDialogs only passes through to createIncorrectTimeDialog, which takes a transmit runnable, an onCancel, a cancelable flag and a dialog id. OrderEditFragment has dropped its imports of y5.AccountDialogs and y5.DialogFactory and imports dialogs.OrderDialogs, so the fractions alert, the allocation list and the post-submit notice it needs should live here. I'll match the existing style. A MessageDialog gets a numeric id, 164 for the fractions alert and 25 for allocation, plus Runnables for the buttons. The fractions alert transmits on OK and runs onCancel on Cancel, and the caller supplies the message text. The allocation dialog builds one line per account from AllocationDataHolder.getAccounts() and runs apply on OK. Cancel has no action.

Some accounts have no display name, so both the allocation list and the toast use the account id as a fallback. The notice is a Toast, not a dialog, because it needs no answer from the user. It does nothing when the activity or the account is null, since submit callbacks can arrive after the screen has gone away. I still need to check that the ORDER_SUBMITTED_FOR_ACCOUNT string exists and takes a single argument. Tests should cover newline-separated names with the id fallback, the OK and Cancel runnables firing, and no crash when the notice gets null inputs.